Many paginated lists (shop/spot fragment, orders, comments, addresses, messages and more) each carry their own copy of the same "page failed to load" logic. The copies can drift apart. The wanted result is one shared rule that every list follows the same way when a page fails.

In this fragment's onError, after mSwipeRefresh stops refreshing, the code checks p > 1. If it holds, it decrements p and calls adapter.loadMoreFail() so the next load-more asks for the same page again. Otherwise it calls adapter.loadMoreComplete(). Ten or so screens repeat this block word for word. Some use adapter?. and others use adapter., so it is already starting to diverge.

I'll move it into a BaseQuickAdapter extension, loadPageFailed(page), that returns the page to keep. Each caller then writes p = adapter.loadPageFailed(p). I return the value instead of mutating, because p is a var belonging to each screen and an extension on the adapter can't reach it. Behaviour has to stay exact: decrement only when the page is above 1; page 1 or lower stays unchanged and only completes loading. A test should pin both branches. Page 3 must return 2 and call loadMoreFail. Page 1 must return 1 and call loadMoreComplete. The screens that used safe calls need a check that their adapter can't be null at that point.